The quick-response review binding still declares its playback state as the old PlaybackState. Sibling bindings (hint, practice list, lesson quick response) are moving to PlaybackState2. This mismatch blocks passing one shared state object through the screen. The review binding should take the same state type as the rest.

QuickResponseReviewBinding4 holds an mState field typed as PlaybackState and exposes an abstract setState(PlaybackState). Meanwhile HintBinding and PracticeListBinding already take PlaybackState2, and QuickResponseChoiceBinding is moving to it from QuizFlags. LessonQuickResponseBinding and QuickResponseBindingImpl2 are being moved to PlaybackState2 along with this one. While the review binding keeps the old type, callers cannot hand it the same state instance they give the other bindings. I want to retype the import, the field and the setter parameter to PlaybackState2, and leave the sentences list, the indicator and the other members as they are.

The alternative is to keep PlaybackState and convert at the call sites. That would keep two parallel state types alive on one screen, so I'd rather align the type. Each concrete subclass implementing setState has to change its signature too. Any caller that builds a PlaybackState for this binding needs a look as well. The layout XML variable type probably has to match, or generated code will disagree. A compile of the module is the main check. Beyond that, a test should confirm that setting a PlaybackState2 on the review binding triggers a rebind.